The shared helper in com.google.gson.internal.sql has cryptic method names (a_2.b0, a_2.j0, and others). At every call site, such as album sorting, device dialogs, video menus and my-page menus, readers can't tell what is being called. Give the helper and its methods descriptive names so click handlers read clearly.

In the album list click listener, the sort branch calls a_2.b0 with the activity, "앨범목록" and "정렬변경". It calls that only when currentAlbumRequest is non-null with a totalCount above zero. Otherwise it calls a_2.j0 with the album_sort_unavailable string. From the arguments, b0 looks like click logging (activity, screen label, button label). j0 looks like it shows a message to the user. So I'm naming them logButtonClick and showToast. In the other call sites, I'm naming I networkType and z formatSeconds, because of how they are used.

This is purely a rename. Condition logic, label strings and resource IDs stay untouched. Adding wrapper methods next to the old names would leave the cryptic ones in use, so I'm renaming the class to AppHelper and updating every reference, both fully-qualified uses and imports. Any leftover reference to a_2 elsewhere would break compilation, so I still need to search the whole project. The build succeeding, and the logged labels and toasts being unchanged, is the check that matters.